The ActivityModule adapter factory for MiciCourseAdapter, like its sibling adapter factories, is written against two types whose meaning is unclear, a_2 and b_2. It also implements a_2 as a raw type, with no adapter type given. This makes the injection code hard to read and check. It should use the standard Dagger factory, provider and null-check types, typed to MiciCourseAdapter, with the same behaviour as today.

Right now ActivityModule_ProvideMiciCourseAdapterFactory implements a_2 with no type argument. It holds its Context source as an a_2<Context>, and create and the constructor take the same type. The static provideMiciCourseAdapter passes the module's result through b_2.d. The class comment says nothing is cached, so every get() calls the module again. The problem is that a_2 and b_2.d say nothing about their purpose, and the raw implements clause means the compiler cannot check what get() returns. From how they are used, a_2 is probably a provider and b_2.d probably the null check that Dagger applies to @Provides results. I will use the real types: Factory<MiciCourseAdapter> for the class, Provider<Context> for the field and both parameters, and Preconditions.checkNotNullFromProvides for the wrap. Renaming the unclear types in place would still leave the raw implements clause, so I am not doing that.

The same edit goes into the other ActivityModule adapter factories, such as OfflineVideoAdapter, MipCourseAdapter and NewsFeedCoursesAdapter, so that they stay consistent. The comment in provideMiciCourseAdapter has to name the new check. The get() override and the component code that calls create still need a look to make sure they compile against Provider<Context>. A test should check that get() returns the adapter the module builds from the provided Context. It should also check that a null result from the module makes provideMiciCourseAdapter throw and is not handed back to the caller.